The class that holds key codes is misleadingly named. Besides the soft key, arrow and keypad codes, it carries the fonts every screen draws with, and it is filled in for a particular platform when the canvas starts. Anyone reading a scene such as the manual screen sees fonts pulled from "Keys" and has to guess why. The class should carry a name that reflects that it describes the handset as a whole, and every screen should refer to it by that name. Behaviour, layout, fonts and key handling must stay exactly as they are today.

Today the manual scene reaches into the `Keys` class for two kinds of things. The first is fonts: `largeBoldFont`, `plainFont`, `boldFont`, `mediumFont`, `mediumBoldFont` and `underlinedFont`. The second is a key code: `softKeyRight`, which sends the user back to "main". Its `ScrollPane` field is sized from `canvas.getHeight()` minus three times the large bold font height. Every `TextBlock` in the list is built with one of those fonts.

Those fonts are not key-related at all. `GameCanvas` creates them and stores them on `Keys` right after `Keys.loadKeys(11002, this)`. That makes the class a store of per-device facts: key codes for a platform, plus the fonts that device provides. The name only describes half of that, and that is the whole problem.

One option is to pull the fonts out into a separate holder and leave the key codes where they are. I'm not doing that. It doubles the number of places the canvas has to initialise. It also splits what is really one concept, "what this handset gives us", across two classes. Renaming the one class to `Handset` keeps a single initialisation point in `GameCanvas`. It also leaves every field name unchanged, so each use site changes only by its qualifier. That keeps the change mechanical and easy to review.

The ordering constraint stays the same. The manual scene reads `Handset.largeBoldFont.getHeight()` in a field initializer, which runs at construction. The canvas comment already says the fonts are created in its constructor because scenes read them when they are built. `StateMIDlet` also reads `mediumBoldFont` and `largeBoldFont` to pick `Label.defaultFont` and compute `Scene.hintY`. I'm moving none of that; only the name changes.

The rename touches every user of the class. In the manual scene, the `onKey` check against `softKeyRight` needs the new name. The other users need updating too:
- `StateMIDlet`'s import from `de.obrora`
- the canvas constructor
- `FatalErrorScreen`'s fonts and `keyStar` check
- `Scene`'s hint font
- `ScrollPane`'s arrow and keypad checks and its debug font
- `IconMenuScreen`'s soft, fire and direction keys

Probably other screens also need the update, and the compiler will flag any I miss.

One thing to watch in the manual scene is the comment above the "Spooky Sound Machine" block. There, "Keys" means string-table keys, not the class. A blind text substitution would rewrite that word too, so that spot needs a deliberate look rather than a global replace.

For verification, the main check is that the project builds with no remaining reference to the old class name. Beyond that, a run on the device profile should show the following:
- The manual screen lays out exactly as before, with the list height still derived from the large bold font.
- The right soft key still returns to "main".
- Arrow and keypad keys still scroll the list.
- The fatal error screen still quits on star.